The click handlers behind the floating bubble screen have ordinal names like primary, secondary and tertiary, and these say nothing about what each one does. Reading the listener, or tracing a tap on the back button or a settings row, means looking up each handler's doc comment. Each handler should be named for its action so the dispatch reads plainly.

FloatingBubbleClickListener switches on `kind`. Kind 0 calls onBubblePrimaryClick, kind 1 calls onBubbleSecondaryClick, and every other value falls to onBubbleTertiaryClick. A comment above the switch explains that fallthrough. The handlers' doc comments in FloatingBubbleActivity already say what each one does. Kind 0 finishes the activity, which is the back action. Kind 1 toggles switch1 for the AUTO_WELT row, and kind 2 toggles switch2 for AUTO_HIDE. I'm renaming them onBackClick, onAutoWeltRowClick and onAutoHideRowClick so the call site carries that meaning. I'm doing the rename rather than adding more comments, because comments drift and names don't.

The switch keeps its shape, including the default branch that catches every non-0, non-1 kind. Once the targets are named, the comment about that routing adds nothing, so it goes. The other listeners in this group (toggles, PDF, image, app language) get the same treatment alongside the activity methods. Every call site of the old names still needs a search. The rename is only a name change, so a test should check that each kind still reaches the same handler: back finishes the activity, and each row flips its own switch.